The generated member injectors for our activities have fallen out of step with the base activity's injector. WaterCampaignActivity_MembersInjector and its siblings still call GABaseActivity_MembersInjector setters by names that no longer match the naming scheme, which is now derived from the m-prefixed field names. The project will not build and these activities cannot receive their base dependencies. Every activity injector should call the base setters under their current names. WaterCampaignActivity's own setter for mFacebookCallbackManager should follow the same field-derived convention, so injection works consistently across all screens.

Right now injectMembers in WaterCampaignActivity_MembersInjector populates the inherited GABaseActivity fields through static setters such as injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. It then sets its own fields: output from the interactor input, the campaign router, and the Facebook callback manager. That last one goes through injectFacebookCallbackManager, which writes instance.mFacebookCallbackManager.

The base injector's setters are now named after the fields including the m prefix, so the fields behind them are probably mBaseRouter, mLogger and so on. The old names no longer resolve. Not every setter follows that pattern. The accessibility helper, theme preference provider, food API and market API setters keep unprefixed names, probably because those fields never had the prefix. So I can't apply a blanket rename. I have to match each call to the field it actually targets: seven calls take the M form and four stay as they are.

I could keep a thin alias in the base injector under the old names. I'd rather not, because that would hide the mismatch and leave two names for the same setter. For consistency, the activity's own setter for mFacebookCallbackManager becomes injectMFacebookCallbackManager, and the one internal call to it moves with it. The setter body and the @InjectedFieldSignature value already point at the m-prefixed field, so they stay as they are. The doc comment above it still says the setter drops the prefix. That no longer matches and needs a look.

The same base-setter rename has to land in every activity injector that extends GABaseActivity: ActivationActivity, OrderCompletionActivity, ArtisanCampaignActivity, FoodSelectPromoPopUpActivity, WaterSelectPromoPopUpActivity and probably others. Provider arguments and call order stay unchanged, including the mix of themePreferenceProvider and themePreferenceProviderProvider across files. Any other caller of injectFacebookCallbackManager still needs checking. A test should confirm the module compiles. It should also run injectMembers on a WaterCampaignActivity with fake providers and assert that every base field, output, the campaign router and mFacebookCallbackManager hold the supplied instances.